The Robolectric test device can only save the screen straight to a PNG file, and it has no way to let time pass. So a test cannot check what the screen shows partway through or after an animation, such as the menu keys sliding in after power-on. Tests need to read the drawn screen as a bitmap at a given moment, and to advance the clock by some seconds.

Today save() on Device takes the activity's decor view, makes an ARGB_8888 bitmap the size of the view, draws the view into it and writes it as a PNG. The drawn bitmap never leaves that method. The existing pixel() helper only reads the background bitmap of pnlroot, so anything drawn by child views or animations stays out of reach. I'll move the drawing part into its own method that returns the bitmap, and have save() compress that result. This keeps one drawing path instead of two copies.

For time, the existing idle() only runs tasks that are already due on the main looper. It does not move the clock, so an animation such as anim3, which slides the keys in over 2 s, never finishes. ShadowLooper.idleMainLooper with a duration in seconds moves the clock forward and runs what falls due in that time. In StartTest, after power-on, the screen is drawn once so the animation starts. Then the test waits 3 seconds and checks that green's key colour sits at (214, 280), its resting place.